When issuing pieces, tapping a place in the horizontal place list only refilters the tag list. The place the user taps is never recorded as the work's place, so the issued work does not go to the place that was picked. A tap should select the place and also filter the tags.

Right now the PlaceActionAdapter click callback passes the tapped action to mActionAdapter.setAction and calls notifyDataSetChanged. That refilters the tag list and nothing else. The delegate has an mPlace field that the rest of the flow probably reads when it builds or submits the work. The tap never writes to it, so the user's choice is lost. The smallest fix is to assign mPlace = action in that same callback, ahead of the adapter update, and to reword the comment so it says a tap now does both jobs. I prefer this to reading the selection back from the adapter later, because the callback already hands over the exact object.

There is an edge case. The comment warns that mActionAdapter exists only after getActionList has answered. If I set mPlace first, the choice is saved even when an early tap hits a null adapter, but that null dereference is still there and needs a separate look. I also need to check where mPlace is read and whether it starts with a default value. A test should tap a place and assert that the submitted work carries that place and that the tags are filtered by it.